When the app downloads new route data and the update cannot be applied, it still tells the user the update succeeded. An exception during processing also leaves an open database transaction behind, and it is logged poorly or not at all. On this path the GZ and group feeds are not refreshed, while the 304 path refreshes them. The app should report a failed update as a failure and clean up after an error. Every feed should be refreshed whether or not the routes were written, so a bad update never leaves the app in a broken state.

Right now the 200 branches call processDataThread(ctx, db, data). Then the first branch refreshes the car, car-type and scenic transforms, dismisses the dialog and always sends message 1. processData itself returns void. It bails out early when the update fails, after ending the transaction, and it swallows exceptions with Log.d(TAG, e.getMessage()). That call may crash on a null message. It also never ends a transaction that is still open. So the caller cannot tell whether anything was written.

I want processData to return a boolean. It returns false on the "update failed" early return and true after "Route Update Over". The catch block logs with Log.e including the throwable, ends the transaction if db.inTransaction(), and returns false. Both 200 branches call processData directly instead of the thread wrapper. These callbacks probably already run off the main thread, but I still need to check that. Calling it directly gives me the result in order, before the transforms refresh. The first branch sends message 3 when processing fails, otherwise 1. It also refreshes gzTransform and groupTransform, like the other branches do. I still need to check that mHandler handles 3 as a failure message, and whether other callers of processData or processDataThread still need the thread wrapper.

A test should pin down what happens when a feed answers with a server error or with a success-false body that carries no data. The stored feed rows should stay, and no thread should crash with an uncaught exception.